Editing a shopping-list item so that its name and its category both change at once does not work reliably. The item's rows and list order come out wrong, and the insert can fail when the row's old position is past the end of the list. The edit should simply show the renamed item under its chosen category.

In the item-edit handler in ShoppingExpListFragment, a rename takes the old child out of the adapter and out of both lists. It adds the new name with the edited category, quantity and price, then calls listItems.add at listObj.getItemPos(). A second, independent check then runs. If the category differs from listObj.getGroupName(), changeCagtegory is called with the same stale listObj. That re-moves a row the rename has already handled. I'll make the category branch an else-if, so a rename alone handles the category. I'll also clamp the insert index with Math.min against listItems.size(). The child list of the new category can be shorter than the old position, and add would throw.

In the test, the Grapes edit now picks "General" explicitly through the spinner, so it exercises the case where the category is set in the same dialog. After Snacks moves to General, the expected order becomes Grapes (3), Snacks, Sandwiches. The test still checks the 8.50 total.